The flight booking tests still expect the backend's older, smaller fixture data. With the current data, the Beijing–Shanghai search also returns an extra China Eastern flight, the airline filter shows full company names, the first return flight from Shanghai has changed, and the subscription toast has its full wording. The tests should match that data. The order, payment, my-orders and fare-breakdown flows also need coverage in their own test class, and that class should reuse the existing search-from-the-main-screen steps rather than copy them.

Today the booking test class drives the whole search flow through private instance helpers. `bookingFromMain` opens `POA_Main`, taps the booking button and builds `BookingTicketsActivity` from the started intent. `pickAirport` and `pickDate` answer the picker and calendar screens. `search` combines these and returns the flight-list intent. Because they are private or instance methods, no other test class can call them. I want a separate order test that starts from "tomorrow's CA1501, Beijing to Shanghai", so it needs `search`. That class already statically imports `await`, `flightNo`, `signIn` and `started`, so I make `search`, and everything it calls, `static`. None of these helpers touch instance state, so nothing else has to change for that. Moving them into a shared utility would also work, but it would split the booking helpers away from the booking tests for no real gain.

The other part is the data. The backend fixtures now carry a second MU flight on PEK–SHA, MU5138. The airline-filtered list therefore has two entries, MU5102 then MU5138, not one. The default ordering check in the sorting test should cover the whole list: CA1501, MU5102, MU5138. A single first row would not show where the new flight lands. After one tap on the price sort, the first row becomes MU5138 where it used to be MU5102. The second tap still gives CA1501 first, which fits the "highest first, lowest first" comment.

The airline dialog now lists "中国国际航空公司" and "中国东方航空公司", with "不限航空公司" last. Choosing item 1 should leave exactly the two MU flights, so I check both rows instead of a count plus one row. In the round-trip test, the first return flight out of SHA is now MU5101 where it used to be CA1858. The board point check, SHA, still holds. The subscription toast in the service test should match the full "CA1501订阅成功！", so a partial or different message cannot pass.

There is also an ordering concern in the list test. Right now it presses "yesterday" twice, checks for the "航班日期不能小于当前日期" toast, and only then clicks a list row and checks the detail intent. Stepping the date probably starts a fresh query behind a progress dialog, so the list may be in flux when the row is clicked. I move the item click and the `FlightAndTickets_Detail` checks ahead of the date stepping, while the filtered list is known: MU5102 at position 0 and `TRIP_TYPE_SINGLE`. The yesterday steps then run last. I finish with `await` until `ShadowDialog.getLatestDialog()` is no longer showing, so the test does not end while that query is still running. That needs the `ShadowDialog` import.

For edge cases, the date rule should still be pinned: tomorrow steps back to today, and the second press is refused with the toast. The wait on the dialog assumes a dialog was shown by the refresh. If the latest dialog were null, `await` would fail, so I should check that the refresh really shows one.

The tests then pin down the new fixture facts. They check the two MU flights in the list intent, the full three-flight default order, the highest-priced flight under the first price sort, the full airline names, MU5101 as the first return from SHA, and the full subscription message. The new order test depends on the first flight from `search` being CA1501. The default ordering assertion here guards that same assumption.